The global-layout listener that the removal coroutine registers on the fragment's frame layout is named after the removal screen, not after what it does. It should get a name that describes its job of reacting to layout sizing, with no change in behaviour.

Right now RemovalBackgroundCoroutine gets the ViewTreeObserver of removalFragment's viewBinding.frameLayout and registers a new RemovalLayoutListener on it. Then it reads the fragment's activity and dispatches work only if one exists. The listener class only implements OnGlobalLayoutListener and holds the fragment. Its name ties it to the removal feature and says nothing about its role. Other listeners have the same problem: the sticker screen's StickerLayoutListener gets a role-based name in the same pass.

I will rename the class to LayoutSizeListener in its own file and update the construction site here. The constructor argument stays the same and so does the point of registration. The comment about registering a listener on every run stays true, because I am not touching registration behaviour. Any other references to the old name, such as imports or tests, probably exist and still need a search. Nothing new needs a test. The real check is that the project compiles and that the removal screen's layout callback still fires as before.